Calls to MsgUtils.showToast across the app, including the customer list screen, pass a bare integer 1 as the toast type. Nobody reading them can tell what kind of toast that is. The calls should state the toast type by name so they read clearly and stay consistent.

In the customer list fragment, two toasts still pass a literal 1 as the type argument to MsgUtils.showToast. One reports an exception message in a catch block. The other confirms that a customer was added, "Thêm KH Thành công", in the add-customer menu callback. The same literal appears in many dialogs and fragments. The argument selects a toast style, but the number says nothing about which one, so a reader has to open MsgUtils to check.

I want to use a named constant on MsgUtils, TOAST_TYPE_MESSAGE, which carries the meaning that 1 had. Behaviour must not change. That depends on the constant holding exactly the value that 1 meant to showToast, which I should confirm in MsgUtils.

I am not replacing the int with an enum. That would change the method signature and every caller at once. A constant keeps the signature and only makes the calls readable. Other files need the same swap. A test should show that these calls still show the same kind of toast.